The device disk space property on events is filled from a DeviceInfo2 accessor named getBatteryLevel, even though it returns free disk space. The misleading name invites someone to "fix" the call to an actual battery reading. The accessor's name should match the value it returns.

Right now EventParamsTask sets EventParameterKey.DEVICE_DISK_SPACE from deviceInfo.getBatteryLevel(). In DeviceInfo2 that method is marked @WorkerThread, returns a Float and simply delegates to DeviceInfo.getFreeDiskGb(). So the value that goes out is already free disk space in GB. Only the name is wrong, and at the call site it reads like a copy-paste bug that attaches battery level to the disk space key. I'd rather rename the accessor in DeviceInfo2 to getFreeDiskGb than leave it and add a comment, or add a second method alongside it. A comment does nothing for the next caller, and a duplicate method keeps the trap in place.

Renaming in DeviceInfo2 means every caller of getBatteryLevel has to be updated. This call in EventParamsTask is the one I'm touching, but I still need to search the project for other uses before I rename. The method keeps its @WorkerThread annotation and Float return type, so threading and nullability stay the same. A test should pin down that DEVICE_DISK_SPACE on the event equals what DeviceInfo.getFreeDiskGb() returns.